The hero's map position fields are called `posX2`/`posY2`. Next to `posX`/`posY`, these names don't say what they hold. That makes the walking, script and save code hard to read. The fields should carry clear names such as `mapX`/`mapY`, which tests reading them by reflection must also use.

In the script engine, the loop that regroups the party resets each hero's movement history. It then places every hero at the leader's `posX2`/`posY2` and copies the leader's animation and frame. GameScreen uses the same pair for tile checks against `SoundPlayer.checkTile` and for the edge bounds `> 0` and `< SoundPlayer.maxScrollY`. Trigger checks use `posX`/`posY` instead, so two coordinate pairs with near-identical names sit side by side. That is confusing. I'm renaming the field to `mapX`/`mapY` in the hero class and updating every reader, this call site included. The other approach would be a comment on the fields, but the tests already read the position by name, so the name itself should be clear.

This is a pure rename, so behaviour must not change. The regroup here still passes the leader's coordinates to `setPosition` exactly as before. The tests look the field up by string, so WalkingTest, ScriptTest, ShopTest, SaveLoadTest and the GameHost helpers have to switch to "mapX"/"mapY". A missed string would fail only when the test runs, not at compile time. The existing walking and save/load position assertions should keep passing unchanged.